The data-binding classes, including AdapterItemWidgetRteBinding for the web page layout, pass raw integer literals as the layout ID to bind and inflate. Nobody can tell which layout a number means, and if resource IDs are renumbered, these classes quietly point at the wrong layout. Each binding should refer to its layout by its resource name.

Right now bind and inflate in AdapterItemWidgetRteBinding hand the literal 2131558543 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The javadoc says the view must come from the web page layout, but nothing in the code ties that number to a layout. When the resource table is regenerated, the value can shift. The binding would then inflate or cast against some other layout, and nothing would catch it at compile time. I am swapping in R.layout.adapter_item_widget_rte, which means importing com.quaranix.messenger.android.R. The compiler then checks that the layout exists, and the ID always matches the current build.

The same swap is needed in every binding class that hardcodes a layout ID. For each one I have to find which layout name the number belongs to, because some class names do not match their layout names. MainPagerBinding, for example, maps to activity_photo_detail. A test should inflate each binding and check that its root view and child fields are non-null. That confirms the named layout is the right one and the cast holds.